When the search goods screen is opened with no keyword, the history of past searches should be listed and visible. If the hot-words reply comes back without a tag module, the history may not show up properly. The test should also cover that case.

Today the test's second half only stubs /search/keywordsuggest.html with an empty result. Then it opens telnetor://search_goods with no keyword and waits until a view with the text "tent 2p" exists. That check passes even if the history row is in the layout but not shown. It also never exercises the empty-input suggestion endpoint returning a reply whose data has only a "type" of "hot" and no tag module. I suspect the page's handling of that reply could hide or never show the history section. So I want the test to supply /search/emptyinputsuggestproduct.html with exactly that sparse payload.

I also want the wait to require that the "tent 2p" view is non-null and isShown(). Just finding the text is too weak, because it stays true when a parent container is gone or invisible.

No other code changes here, so if the page mishandles a missing tag module, this test should expose it. I update the comment to state the added condition.